The sport red-packet dialog obtains its host activity through `getLifecycleActivity()`. Nearby fragments and dialogs are moving to the standard fragment `getActivity()` accessor. This dialog needs the same move. Its ad display and avatar loading should keep their current behaviour: skip when the activity is missing or destroyed, otherwise show as before.

Today `showAd` in SportRedDialogFragment returns early when `getLifecycleActivity()` is null, and again when that activity `isDestroyed()`. Otherwise it fetches `InterFullSinglePresenter.instance.get(...)` and calls `show(1070, ...)` with the activity. The view setup loads `redPacket.getTouxiang()` into the avatar with Glide only when that activity is non-null. It sets the name whenever `redPacket` exists. The settings, tool-user, withdrawal-record and reward-tips fragments are all switching to `getActivity()`, so this class should follow.

The simplest route is a direct substitution at every call site, keeping the null and destroyed guards exactly as they are. I'm not caching the activity in a local. The current code re-reads it at each step, and I want to keep that shape. Edge cases stay the same: a detached fragment gets no ad and no avatar load, and a destroyed activity gets no ad. Any remaining `getLifecycleActivity()` uses elsewhere probably need the same treatment, and the build will show them. A test should check that `showAd` does nothing when the fragment is detached or the activity is destroyed.